The purchase flow sometimes treats an item as locally available when its payment entity carries no file name. The path then resolves to the app's own folder, which exists, so the flow acts on a directory instead of a real file. Entries without a file name should be reported as not payable.

Today `isPayable` passes `payEntity.getFileName()` straight to `FileResolver.getFilePath` and then checks `file.exists()` on the result. With a null or empty name, the resolver probably just returns the base folder. That folder nearly always exists, so the existence check passes and the rest of the method carries on as if a downloaded book were present. Checking only `exists()` cannot tell that case apart from a real file.

I want to reject the missing name before any path is built. I use `TextUtils.isEmpty`, which covers both null and the empty string, and return false right away. I could test `isFile()` on the resolved path instead, but that would still resolve a meaningless path and would change the check for every other entity. An early guard only affects the entries that are broken. A name made only of whitespace still gets through, which I accept for now. Callers that rely on `isPayable` may need a look to see how they handle the false result. A test should check that a null or empty name gives false and that an entity with a real existing file behaves as it does today.